On the search gallery screen, tapping the search key on the soft keyboard often does nothing. The query only runs when the editor action arrives together with a key event. Pressing search on the on-screen keyboard should run the search the same way a hardware Enter does.

The editor action listener on et_search accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then acts only when keyEvent is non-null and returns false otherwise, so the editor keeps its default handling. Hardware Enter sends a KeyEvent. Soft keyboards that report IME_ACTION_SEARCH usually pass null for the event, so the search key falls through and nothing runs. I want to widen that inner guard so the block also runs when actionId is IME_ACTION_SEARCH, even with no event.

I could drop the null check altogether. But IME_ACTION_UNSPECIFIED with a null event is probably a different path, perhaps the default action on a single-line field. Leaving that path alone keeps the change small. One edge case: a hardware Enter can call the listener more than once, for key down and key up. The existing keyEvent branch may already fire twice, and this change doesn't alter that. The trimmed, empty-query check stays the same. A test should confirm three things: a search action with a null event starts the query, an empty query still goes through the existing empty-text check, and an unspecified action with a null event still returns false.